The flying pet that an item on a character brings is still built and cached in PetSlots as a general-purpose effect sprite, while the character model now expects a pet-specific effect object. Pets should use the dedicated pet effect consistently, so the cache and the character agree on one type.

Today PetSlots keeps one flying sprite per character in a WeakHashMap keyed by Char, typed as PriviRio_EffectSprite. It rebuilds the sprite only when the cached one is missing or its petId differs from the current one, so the flight path survives across frames, and then calls followTarget. Char now has a petEffect field of the pet effect type, described as the effect for a negative idMob. If the cache keeps holding the general sprite, the two no longer match, and handing the cached object to Char would need casts or a second object.

So I retype the map, the local and the constructor call to the pet effect class and leave the logic as it is. This works only if that class offers what PetSlots uses: a petId field, a constructor taking pet id, x, y and -1, and followTarget. That still needs a check. Removing the entry when there is no pet, and the weak keys, stay as they are. A test should show that the same pet id keeps the same instance and that a new id builds a new one.